The view models for the Home and History screens are called FuelViewModel2 and FuelViewModel. The names don't tell you which screen each one serves, so the code is hard to follow. Each should be named after its screen, and no behavior should change.

In this file, refreshItemContent casts its first argument to FuelViewModel and its second to State<HistoryState>. It then builds the lazy item content for the history list. That class exposes history state and the local issue rows. The factory builds it for case 4, and the history route in NavComposable requests it. So it is really the history screen's model. FuelViewModel2, built for case 2, backs the home screen. A rename to HistoryViewModel and HomeViewModel fixes the confusion more directly than comments or typealiases would, and nothing can still point at the old names.

Here I only swap the import and the cast target. Behavior stays the same because the class is the same object under a new name. Other places need matching updates: the class declaration and constructor, the launchConfigSync and launchTransactionSync extensions, HistoryItemContent's field and constructor, the factory cases, and the NavComposable viewModel lookups. The fuelScreen call there becomes historyScreen, and its declaration in SetupScreens probably needs renaming as well. Any remaining reference will show up as a compile failure. A test should check that the factory returns a HistoryViewModel for case 4 and a HomeViewModel for case 2.